The registration screen hard-codes its protocol details and limits inline: the username length cap, the POST field names sent to the "enviaUsername" endpoint, and the JSON keys read from the server's reply. These same values probably appear in other screens too, so any change to the server contract or to the allowed username length means hunting down scattered string and number literals, and missing one breaks registration without any error at build time. The wanted outcome is that this screen takes these values from one shared place, with its behaviour left exactly as it is.

Right now the registration activity caps the username field with an InputFilter.LengthFilter of 20. Its background task posts to "enviaUsername" using the keys "idu" and "idp". The response handler reads "CodigoErro" to choose the error message, and on success it reads "ID" and "Codigo" and stores them locally as "idUtilizador" and "CodigoSync". All of these are literals written into the activity. They describe the server contract and a validation rule, and other activities very likely use the same keys, so a typo or a one-sided change would fail silently. A misspelled JSON key just throws inside an empty catch.

The project already has a Constants class in lib.utils. I'll point this file at it: MAX_USERNAME_LENGTH for the filter, POST_KEY_USERNAME and POST_KEY_PASSWORD for the request, and JSON_KEY_CODIGO_ERRO, JSON_KEY_ID and JSON_KEY_CODIGO for the response. I still need to check that these constants exist there with the same values as today (20, "idu", "idp", "CodigoErro", "ID", "Codigo"), and add any that are missing, because the rest of the flow depends on exact matches. I'm leaving the local database keys such as "Username", "idUtilizador", "CodigoSync" and "alterouPassword" alone for now. They belong to local storage rather than the wire protocol, and moving them is a separate step. I'm also keeping the endpoint name "enviaUsername" as a literal.

Behaviour must not change. A test should confirm that the username field still stops at 20 characters. It should also check that the request carries the same two field names, and that a mocked success response still stores the ID and sync code. A mocked response carrying an error code should still show the matching message.